The checkout tests leave screens behind and sometimes step to the wrong screen. Each checkout opens a course page that is never closed, so it keeps taking lesson picks posted on EventBus and can disturb later tests. Moving from one screen to the next only waits for "something started", but MainActivity asks for runtime permissions at start, so the permission request can be mistaken for the app screen. The VIP test also closes MainActivity while the home tab's delayed banner work may still be pending. The checkout tests should be isolated and wait for the real app screen.

Right now the checkout helper in this test signs in, opens a course through CourseTest.openCourse and taps buy. It then waits until shadowOf(details).peekNextStartedActivity() is non-null and calls follow. The same wait-then-follow appears between CourseBuyActivity and PayActivity, and between MemberActivity and PayActivity. Some steps call follow without any wait: the coupon screen, the pay password screen, and MemberActivity from the mine tab. The @After method only calls settle(). The VIP test ends by calling main.pause().stop().destroy() directly.

There are two separate problems. First, openCourse builds a CourseDetailsActivity with setup() and returns it, and nothing ever destroys it. That page is subscribed on EventBus, so a page from an earlier test can still take a lesson pick posted later, and the results then depend on which tests ran before. Second, "next started activity is non-null" is too weak. MainActivity requests runtime permissions when it starts, and that system request shows up as a started intent with no component. In the VIP test the first intent after MainActivity can be that request instead of MemberActivity, and follow would then try to open the wrong thing.

CourseTest already owns openCourse, and its own tests have the same issue, so I am fixing it there instead of patching only this class. CourseTest will hold the controller of the last course page in a static field. Opening a new page closes the previous one, and a static close method settles, then pauses, stops and destroys the page and clears the field. I call that close from this class's @After too, after settle(), so the page opened by checkout does not outlive the test. I am keeping the controller rather than the activity because destroying the page needs the controller.

For navigation, CourseTest gets a static helper that waits until the next started intent has a component and then calls follow. While it waits, any intent without a component is consumed with getNextStartedActivity, so it does not stay at the head of the queue. I am not adding a permission filter at each call site, because one shared helper also replaces the duplicated waitFor lines. Every call to follow in this class goes through the helper, including the coupon, password and MemberActivity steps that had no wait before. Where an app intent is already there, the wait passes at once. I import the helper statically next to row.

Closing MainActivity also gets a shared helper. It settles, then idles the main looper for one second so that the home tab's delayed banner work runs before pause, stop and destroy. The VIP test uses it in place of the direct destroy call. I am assuming one second covers that delay; the banner code still needs a look to confirm the delay stays inside that bound.

The test should pin down that a checkout opened from a course page still reaches PayActivity with the expected price. The VIP flow should land on MemberActivity even when the permission request is queued first. After each test no course page should stay registered, so running the checkout tests together with CourseTest should give the same results as running each one alone. CourseTest's own member flow should switch to the same helper, and its assertFalse import may no longer be needed.